On Android 10 (Q) and later, tapping a share item in the promotion toolbar still checks for and requests storage write permission. The tap only triggers a permission request and the user has to tap again, even though sharing should not need that permission on these versions. Sharing should proceed straight away from Q on, while M up to Q keeps its current permission flow. Separately, the detail guides screen loads no data when it is reached through the standard data-loading entry point that takes an app context. It should load its guides the same way it does through its own method.

In `processToolbarMenuSelection`, any item other than `action_nav_redeemables` goes through a branch gated on `SDK_INT >= M`. That branch checks `WRITE_EXTERNAL_STORAGE` via `UiUtil.isPermissionEnabled` and, when the permission is missing, requests it and treats the tap as handled without sharing. Every device from M upward takes that branch, including Q and later. There the storage model probably makes the request pointless, so the user gets a prompt or a dead tap instead of a share. I am bounding the condition to `SDK_INT >= M && SDK_INT < Q` so that Q and later fall through to the existing else branch. That branch fetches the `Promotion` and calls `PromotionShareProcessor.onMenuItemClick` directly. Reusing the pre-M path avoids duplicating the share logic. I also need to update both comments so the version range reads correctly. Whether anything else in the app still requests this permission on Q probably deserves a separate look.

The second problem is in the view type that loads "detail guides". It defines a four-argument `getDataCallManager` with no `AppContext`, and an existing comment admits it does not override the five-argument interface method. Callers using the interface signature therefore hit the base no-op and nothing loads. Renaming or reshaping the four-argument method might break other callers, so I am adding an `@Override` of the five-argument version that simply delegates to it, ignoring `appContext`. I will also rewrite the comment to match.

Tests should pin down a few things. On Q and later, a non-redeemables item shares without any permission check. On M through P without the permission, a request is made and the method returns true. Before M, sharing proceeds directly. For the guides view type, calling the five-argument `getDataCallManager` should queue the "detail guides" call just as the four-argument one does.